The renderer mixins that add tier tags to player name tags, the tab list and the scoreboard fetch the config through a downcast and use an `(Object)` cast before the player check. These casts add noise and hide type mismatches from the compiler. I want them gone, with no change in behaviour.

Today `talnotro$prependTierToNameTag` and `talnotro$forcePlayerNameTag` each read the config with `var config = (TierTaggerConfig) TierTagger.getManager().getConfig()`. They check `config.isEnabled()` and `config.isNameTag()`, then test `(Object) entity instanceof Player`. The same downcast shows up in the tab-overlay and score-entry mixins. The explicit cast means a wrong config type would only fail at runtime as a ClassCastException. The `(Object)` widening does nothing, because `Entity` and `Player` are related types and the instanceof check compiles without it. I'd rather declare `TierTaggerConfig config` directly. That only compiles if the manager's `getConfig()` already returns `TierTaggerConfig`, so I need to confirm that first and change the accessor's declared type if it doesn't.

Behaviour has to stay exactly the same. The config is still read on every call, so toggles still apply without a reload. Non-player entities still get their original name. `shouldShowName` still ORs with the original result. The three mixins should be changed together so they stay consistent. For tests, I'd check that name tags, the tab list and the scoreboard show tiers when enabled, that each toggle turns its own display off, and that mobs are left untouched.